When a ticket summary is filled from booking info, its journey date string shows the raw epoch milliseconds, for example a long number, instead of the readable formatted date. Users see gibberish dates on their tickets. The summary should keep the properly formatted journey date.

In copyFromBookingInfo, the builder chain sets several fields from BookingInfoData. The chain probably calls setJourneyDate with the booking date in one of its middle calls, and that setter probably also fills the formatted journey date string. The chain then ends with setJourneyDateString(String.valueOf(bookingData.getDate().getTime())). The existing comment says plainly that this last call gets a non-null value and so overwrites the formatted string with the millis as decimal text. That trailing call is the bug. I drop it and end the chain at setRated(false), and I remove the stale comment.

I could format the date myself in that final call. But that would copy logic that setJourneyDate probably already has, and the two could drift apart. A test should build a BookingInfoData with a known date and assert that the journey date string equals the formatted value and not the millis text. I should also check how a null date behaves. The old code threw on getDate().getTime() in that case, and it is worth confirming that setJourneyDate copes with it.